Several UI tests that reach the main screen each repeat the same loop that forces the in-memory tutorial overlay to its finished state. This happens because an earlier sign-up in the run can leave tutorial state behind. Reaching the main screen in a test should leave the tutorial finished without each test having to remember to do it.

Right now ChatJobsTest calls AppRun.grantMainScreenAccess() and then spins `while (!TutorialOverlay.INSTANCE.isTutorialFinished()) TutorialOverlay.INSTANCE.incrementState()` before starting MainActivity. RewardsTest and AccountJobsTest carry the same loop. The cause is that TutorialOverlay keeps its state in memory. Saving "newTutKey" to prefs inside grantMainScreenAccess probably doesn't reset state that an earlier sign-up in the same run already loaded. Any new test that forgets the loop will hit the overlay.

Because every one of these tests already calls grantMainScreenAccess just before opening the main screen, I'm moving the loop into that helper, right after the prefs write, with a comment on why it's there. After that, this test drops both the loop and its TutorialOverlay import, and the other two tests do the same. The loop is idempotent, so tests without leftover state aren't affected. The existing main-screen tests are the check. They should still reach the chat feed, the rewards screen and the username dialog without the overlay getting in the way.